The mod-2 matrix multiply in MatrixUtils names its first parameter `masix1`. That looks like a misspelling of `matrix1` and sits oddly beside `matrix2`. The parameter should read clearly so the GF(2) routine is easier to follow. Behaviour must stay exactly the same.

Today `multiply` takes `masix1` and `matrix2`. It sizes the result as `masix1.length` rows by `matrix2[0].length` columns. Each entry is built by XOR-accumulating `masix1[i][m] & matrix2[m][j]` over the shared dimension. The odd first name breaks the symmetry with `matrix2` and reads like a typo. I am renaming it to `matrix1` at every use: the result allocation, the outer loop bound, the inner loop bound and the AND term. Nothing else changes. I could go further and also rename `num` or `answer`, but I'll keep this to the one misleading name. It is part of a wider pass that cleans up unclear names elsewhere, such as the encoder's header builder and local variables.

Because the name is a parameter, callers pass arguments by position and are unaffected, so no other file needs to change. The existing comment still holds: entries must be 0 or 1 for AND-then-XOR to give the GF(2) product. A test should multiply small 0/1 matrices, including non-square shapes, and check that the results match before and after the rename.